The image view's tap/fling callback is exposed through a field called myGestureListener and a setter misspelled setMyGestrueListener. The names are confusing because the type is GestureCallback, and the misspelling is a trap for callers. The field and setter should get clear, correctly spelled names.

ImageViewTouch holds a package-visible field myGestureListener of type GestureCallback and sets it through setMyGestrueListener. GestureListener, the GestureDetector.SimpleOnGestureListener subclass, reads that field directly. It calls onSingleTap from onSingleTapConfirmed. It calls onFling with 1 or -1, based on the sign of velocityX, when the scale is at most 1 and horizontal velocity outweighs vertical. Calling the callback a "listener" blurs it with GestureListener itself, and the setter typo is part of the public API.

I'll rename the field to gestureCallback and the setter to setGestureCallback, matching the type name. I won't keep a deprecated alias for the old setter, so a clean rename is simpler. The null checks and the fling condition stay exactly as they are. Since the setter is public, every call site of setMyGestrueListener still needs a look and an update to the new name, or the build breaks. Nothing changes at runtime. The checks are that the project compiles and that single taps and horizontal flings at scale 1 still reach the registered callback.